The printer API's parameter names and Javadoc describe the wrong things for printText, printPDF417 and printQRCode. printText labels its third argument "deprecated", a value passed straight to the driver, when it actually carries the text attribute, and the fourth argument is really the text size. The PDF417 parameters are named after an older scheme (type, separator, ratio) instead of columns, rows, module width, height and error-correction level. The QR "version" argument is really a module size. Callers reading the docs pass the wrong values. The names and documentation should match what the driver does with each argument.

Today these three methods in PrinterApi pass their integer arguments, in order, to driver.printText, driver.printBarcodeWithOptions and driver.printBarcodeCodePage. The only exception is alignment in printPDF417 and printQRCode, which goes through mapSetting first and produces CMP_E_ILLEGAL if it is rejected. The labels on those arguments don't describe what they are. printText calls its third slot "deprecated" and says it is handed to the driver as-is, and calls the fourth slot "attribute". The driver probably reads them as attribute and text size. printPDF417 names its slots pdftype, separat, smallunit, ratio1_w_2 and height. That sequence doesn't fit columns, rows, module width, height and error-correction level, and it puts height in the wrong position. printQRCode calls its first number "version", while the driver probably treats it as a module size. Before I settle the new names I still want to confirm them against the driver method declarations.

Values already reach the driver in the right order, so the wiring is fine and only the names and docs are wrong. I'll rename the parameters to attribute/textSize, columns/rows/width/height/ecLevel and moduleSize, rewrite the @param entries to match, and update the QR comment that mentions "version". I am not reordering the arguments at the driver call. Reordering there would quietly change what existing callers send to the printer, and those callers pass the right numbers even though the docs describe them wrongly. Java parameter names aren't part of the method signature, and every slot is still an int, so no caller has to change to compile. Callers that followed the old docs were passing values whose meaning the old names misdescribed. The new docs tell them what those slots have meant all along.

Some things stay the same. mapSetting still handles alignment, the early return on CMP_E_ILLEGAL is unchanged, the disconnected case still returns CMP_E_DISCONNECT, and printPDF417 and printQRCode still set jposerr to 0 after the driver call. Subclasses of this abstract class that override these methods may still use the old names in their own Javadoc, so I need to check them. Any sample code or wrapper that passes a "version" to printQRCode should also be checked, since it now reads as module size.

A test should pin down that each argument reaches the driver unchanged and in the same position. The most useful check is a stub driver that records what it receives: for example, that printPDF417's fifth argument arrives as the driver's fifth. The test should also cover that an illegal alignment still returns CMP_E_ILLEGAL without calling the driver, and that a null driver still yields the disconnect error.